Voice recording in VoiceProgressView can crash the app. Stopping a recording that is very short or never really started throws from MediaRecorder and is not handled. A failed prepare leaves the recorder unreleased. Stopping should always clean up quietly, and a failed start should leave no half-initialised recorder behind.

Right now the start method configures a MediaRecorder, sets the output file and a max duration of soundTimeMax seconds, then calls prepare() and start(). If prepare() throws IOException, the exception propagates while the recorder field still holds an unreleased instance. That leaks the native resource, and a later stopRecord() would call stop() on a recorder that never started. stopRecord() calls recorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example after a very quick tap. In that case release() never runs and recorder is never nulled.

I wrap prepare() so that on IOException it releases the recorder, sets it to null and rethrows. Callers probably already handle that exception, so they still see the failure. In stopRecord() I catch RuntimeException around stop() and log it with LogUtil.e. release() and the null assignment then always run. I don't clear the whole block, so a failing stop() no longer leaves the recorder in a broken state.

Tests should check two things. A stop right after start must not throw and must leave recorder null. A prepare failure must leave recorder null.